The on-screen keypad of the input dialogs always writes into the one field it was installed on. On a dialog with two fields, for example a card number and an amount, tapping the second field and pressing digits still fills the first field. The keypad should type into whichever field under its root currently has focus. When no field there has focus, it should fall back to the field it was given and append at the end of its text. This keeps entry predictable on multi-field dialogs, such as the stored-value verification dialog, where cashiers move between fields.

Right now `GeneralKeyboardControl` holds `mEditText`, `mMaxLength` and the listener, but no root. `input` and `delete` read that field's text and selection. `selectionStart` and `selectionEnd` take the min and max of its selection start and end, and they fall back to the text length when the value is negative. `install` receives the root view so it can find btn0..btn9 and btnDel, but it never keeps the root. So the control has no way to know that a different field under the same root was tapped, and every keypress lands in the installed field.

I want the target decided at each press, not at install time. To do that I keep the root and, on each press, call `mRoot.findFocus()`. If the focused view is an `EditText`, I use it; otherwise I use the installed field. I could store a list of fields and track focus with listeners, but asking the root at press time costs nothing. It also stays correct when a dialog adds or swaps fields, and installing again on the same root still just moves the fallback to the new field. Both `input` and `delete` have to work on this resolved field: the replace or delete, the `setSelection` afterwards, and the length check against `mMaxLength`. The cap stays a single number for the control, so a focused second field is held to the same maxLength as the given one. That is acceptable for the dialogs as they are.

The fallback field needs care. The doc says it may be disabled, so it cannot take focus, yet it still holds a selection. Android usually reports a valid cursor there, often at 0, and then digits would go in at the front. So the selection helpers should treat a field without focus the same as one with no cursor and use the end of the text. That means `!field.isFocused()` joins the `< 0` test. The helpers no longer touch instance state, so they can take the field as a parameter and become static.

Some edge cases. If the focused view is something other than an `EditText`, we fall back, which is the same as today. If the given field is itself focused, it uses the real cursor as before, so selection replacement and delete-before-cursor still work. `delete` on a field without focus removes the last character, which matches "the character before the cursor" once the cursor is taken to be at the end. The `TextChangedListener` still fires with whichever `Editable` was edited. A dialog that listens expecting its card field may now hear about changes to another field. That probably needs a look in the callers, like the stored-value dialog.

The class doc has to change to describe the focus rule. In the test, the root must be attached to a window so that `findFocus` and `requestFocus` work. Setting the activity's content view to the root does that. The existing cursor test should focus its field rather than disable it, because a field without focus now appends at the end.

A new test should pin both paths. First, a disabled card field with text "V0777" and selection set to 0: pressing 6 then 0 must give "V077760", appended even though the selection says 0. Then, after `requestFocus` on a second amount field, pressing 5 must put "5" there and leave the card field unchanged.